The ApplicationService interface still identifies a wiclet by name, version, vendor and display name. Wiclets are now identified by URI, version and locale, and vendor is only cross-checked. Callers that look up, validate, fetch the wireless bundle for, resolve the internal ID of, or prepare a reload of a wiclet have to pass the old tuple, which does not match how wiclets are keyed. The interface's parameters and documentation should use uri, version and locale as the identity, with vendor kept as a trailing check where it is still needed.

Today the lookup methods on ApplicationService take name, version, vendor and displayName. These are getWiclet, vaidateWicletExist and getWirelessBundle. getInternalWicletID and prepareReloadReservedWiclet take name, version and vendor, without displayName. The javadoc describes the same tuples and says getInternalWicletID keys on name, version and vendor. The identity model has moved to uri, version and locale, so these signatures and comments describe a key that no longer exists.

For the three four-argument methods I am replacing the tuple with uri, version, locale and vendor, in that order. Vendor is not dropped there. getWiclet and getWirelessBundle still declare VendorMismatchException, which only makes sense if a vendor is supplied to compare against. vaidateWicletExist keeps vendor as well for symmetry. I considered keeping the old parameter order and only renaming, but putting the identity triple first and vendor last makes the key obvious. It also matches the three-argument methods, which become uri, version and locale with no vendor at all. getInternalWicletID uses wicletURI, wicletVersion and locale. Its comment now says it keys without vendor, rather than without displayName, unlike getWiclet and vaidateWicletExist. prepareReloadReservedWiclet gets the same triple.

The awkward part is that every parameter is a String. Callers compiled against the old order will still compile, but they will silently pass vendor where locale is expected and displayName where vendor is expected. getInternalWicletID and prepareReloadReservedWiclet will take vendor as locale. Every implementation and call site probably needs a manual review, not just a recompile. I also leave the existing "mathcing" typo and the "vaidate" method name alone. Renaming the method would widen the break for no real gain.

Beyond this interface, the implementing class or classes need their signatures and their actual lookup logic updated to query by uri/version/locale. The storage or DAO layer probably has to support that key too, and that still needs checking. Any remote or web-facing entry points that map request parameters onto these methods need the same reordering. getWiclet(long), quarantineWiclet, removeWiclet, deployApplication and the operation-mapping lookups take the internal long ID. Those should be unaffected, though their callers obtain the ID through getInternalWicletID and so inherit the new arguments.

Tests should pin down the following:
- getWiclet finds a wiclet by uri, version and locale.
- getWiclet throws WicletNotFoundException when any one of uri, version or locale differs.
- getWiclet throws VendorMismatchException when the triple matches but vendor does not.
- getInternalWicletID resolves without any vendor input.
- Two wiclets sharing uri and version but with different locales are distinguished.
- prepareReloadReservedWiclet targets the wiclet keyed by the same triple.